Two tests in CrowdActivityTest, the one where a whitelisted user kicks a member off the mic and the one where open dialogs close when the room restarts, each copy the same block of setup by hand. That block puts a member on the mic, makes a second user whitelisted, flips the session whitelist flag, opens the room as that user and waits until seat 2 shows the member. When this setup needs to change, both copies must be edited the same way. The setup should exist in one place so the two tests cannot drift apart. What the tests check must not change.

Right now both tests do the same steps inline. Each calls useAs to get a member and puts that member's phone into room.members with Room.nowSeconds() while holding the lock on server.state(). Each then calls useAs again for the admin and sets admin.whiteList to "1" under the same lock. Each sets app.live.SessionManager.whiteList to "1", calls openAsAudience, and waits until crowd.leftMembers.size() == 2 and crowd.rlNum2.getTag() is not null. The only differences are the phone numbers. The kick test also calls .get() straight away, while the restart test keeps the ActivityController because it recreates the activity later.

I'll move this into one private helper. It takes the on-mic User and the admin's phone, does the setup and the wait, and returns the ActivityController. Returning the controller, not the activity, suits both callers: the kick test just calls .get(), and the restart test still has the controller it needs. The helper takes a User for the on-mic member, not a phone string, because the kick test uses onMic again later. In the restart test the useAs call can go inline as the argument. The helper could also create the on-mic user itself, but then the kick test would lose its handle on that user.

The order has to stay the same. The member must be put in room.members before the admin session exists and before the room opens, or seat 2 may never get filled. The wait has to happen inside the helper, before it returns. In the restart test the old wait came after controller.get(), so moving it into the helper changes nothing about timing. The helper throws InterruptedException, which probably covers what waitFor throws. It still needs a look that waitFor doesn't declare a wider checked exception. Both tests are declared throws Exception either way.

No production code changes and no assertions change. The tests themselves are the check: both should still pass with the same phone numbers, so the restart test still shows the RemoveUserDialog and giftDialog fragments as null after the restart. The kick test should still see the dialog appear after the click on rlNum2. The helper's doc comment states its postcondition, that it returns only once seat 2 shows the member.